Robolectric tests such as TimelineViewV2Test and SystemConfigDBTest each force the plain android.app.Application as their application class. That hides the app's real Application setup from the tests and repeats the same boilerplate across files. The tests should run against the project's normal application configuration.

Right now TimelineViewV2Test carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). SystemConfigDBTest has the same override. The override tells Robolectric to build a bare Application instead of whatever the manifest declares. So these tests never exercise the app's own startup, and each file has to repeat the setting. I drop the @Config annotation and its now-unused imports of Config and Application from each test. Robolectric then falls back to the default application, probably the manifest's one or a shared robolectric.properties if the project has one. I keep @GraphicsMode NATIVE, since the bitmap and canvas checks depend on it.

Edge case: if the real Application does heavy work in onCreate, such as native libs or network, these tests could start failing. I still need to look at what it initializes. The same cleanup has to be applied to the other Robolectric tests. Tests that use RuntimeEnvironment should pass unchanged, and a check that RuntimeEnvironment.getApplication() is the app's own class would pin the intended behaviour.